Each onboarding page needs its page listener, the metrics service and the onboarding sequence when it attaches. OnboardingFragmentCallbacks hands these to the page, but OnboardingFragment does not expose them in a form the callbacks can read. The onboarding also needs a way to set the sequence before the fragment attaches. Without this, pages, including the initial one, can come up without their callback, metrics or sequence.

Today onAttach works out the delegates. When containerDelegate is non-null, it requires both delegates and stores them in the view model. On a framework recreation, where the delegates are null, it restores them from the view model. It then registers OnboardingFragmentCallbacks(this) and embeds the initial page. The callbacks get the fragment itself, so the plain approach is to give the fragment three public @JvmField properties, listener, controller and sequence, for them to read. I prefer this to passing the values into the callbacks' constructor, because the sequence can also be set from outside before attach. When a sequence is set that way, onAttach copies it into onboardingSequence at the start.

Order matters. I assign listener from pageDelegate, controller from metricsService and sequence from onboardingSequence only after delegate resolution or restore. That assignment must come before addFragmentOnAttachListener, so the initial page already sees the values. The view model's field types are changing alongside this, and the restore path probably needs a look to confirm the types still line up. Tests should cover three cases: a fresh fragment whose initial page receives all three values, a recreated fragment whose page gets the restored values, and a sequence set before attach reaching onboardingSequence.